On the home page, the part type boxes start out at "ALL". A search left at that default comes back empty, or with only some of the parts. The server turns "ALL" into a filter for a part type literally named ALL, and no part has that type. "ALL" should mean any type, so a default search shows parts of every type.

In PartDao, the count query (and the query next to it) trims partType. If the result is non-empty, it adds "ps.pk.partType = :PTYPE" and binds the value. So when a caller passes "ALL", the query filters for that exact string and matches nothing. I want the DAO to skip the type condition when the trimmed value equals "ALL", the same as it does for an empty value. Handling it in the DAO covers every pane that calls these queries. Fixing only one screen would leave the others with the bug. I'll leave the trim-before-check behaviour as it is, so a null partType still throws NullPointerException. I'll add the "ALL" note to the existing comment. The purchased-parts pane probably needs its own mapping from "ALL" to "" because it uses a different server path, and I still need to check that path.

The change has to hit both query methods together. Otherwise the count would disagree with the rows returned and paging would break. The comparison is exact and case-sensitive after trimming, so " ALL " counts as all types but "all" does not. That matches the combo box value. A test should create parts with the type "P/A", run a search with the type set to "ALL", and check that those parts come back. It should also check that getTotalCount matches the size of the list queryFromServer returns.